The view-binding classes for our adapters' ViewHolders look up their views through `butterknife.a.b_2.a`, a helper whose name says nothing. The binding code should call ButterKnife's named required-view lookup so it reads clearly and matches the library's real API.

Today, `SelectMemberAdapter$ViewHolder_ViewBinding` fills `avatarIv`, `nameTv` and `phoneTv` by calling `butterknife.a.b_2.a(source, id, description, type)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The helper's purpose is unclear from its name. Every adapter binding in the project uses the same pattern, including `SelectGoodsLeftAdapter`, `SelectServerListAdapter`, `OrderResultAdapter`, `ResultOrderAdapter`, `CloudListadapter` and `SelectGoodsRightAdapter`, so I am changing them together.

I am keeping the argument list, ids, description strings and types exactly as they are and only swapping the callee. That keeps the required-view and type-cast behaviour unchanged. This file uses fully qualified names, so it needs no import change. The files that import `b_2` switch that import to `butterknife.internal.Utils`. No reference to `butterknife.a` should remain anywhere. A test should bind a holder against an inflated layout and check that each field is non-null and of the right type.